When a manager checks a completed report on an outsourced repair order and the server refuses the check, for example because the order was closed meanwhile, only the progress dialog closes and no message appears. The manager should see the server's refusal message, as the other check path already shows it.

In ManagerCheckCompletedReportAct, the check flow goes through a flatMap. When the audit result is a rejection, that flatMap returns null. The stream then fails, and the error handler only closes the progress dialog, so result.Message never reaches the user. The existing comment says as much. The non-outsourced check already toasts "工单状态已变更" in this situation, and the outsourced repair should do the same. Instead of keeping null and putting the message into the general error handler, I'll return Observable.empty() on this branch. It moves to the main thread, and its completion shows result.Message as a short toast and calls cancelProgressDialog(). That way a refusal is a normal completion and not a stream error. The shop request is still skipped when the audit is rejected.

The new test marks order 1 IsOutsourceToShop and opens the check screen. It then sets the order's Status to 4 on the fake server and clicks tv_btn_check. It asserts that the latest toast is "工单状态已变更" and that the latest dialog is no longer showing.